The screen contents still declare their fill-width locals with the concrete FillElement type from androidx.compose.foundation.layout and import that class. The other settings files are moving to the general modifier type Z.o_2. This file should match them, with no change in what the rows look like.

Right now ScreenContents imports androidx.compose.foundation.layout.FillElement. It uses that import only to type the fillWidth local in two places. One is the branch that builds the Light and Dark rows. The other is the Theme section, which builds the header and card. Both locals take their value from androidx.compose.foundation.layout.c_2.a. Each is then passed straight into calls that already take or return Z.o_2: c_2.f for sizing, and the clip and border setup. The narrower type adds nothing. It also ties this file to a class that the sibling files are dropping as well.

I'll type both locals as Z.o_2 and drop the import. I'm not changing the values, so rowHeight 52, horizontalPadding 14 and corner 20 stay as they are. That keeps the layout the same.

I still need to check that c_2.a is assignable to Z.o_2. It probably is, since the other files already make that assignment. I also need to check that nothing else in this file uses FillElement.

A test should pin down that the Light and Dark rows and the Theme card render at the same sizes as before.